The invite screen's answer text is built by a call to StringsKt.split$default with a bit mask and a trailing null argument. Other code touched alongside it drops these helper forms, and this one should go too. The code should call the library's split directly. Splitting on "$" and joining the parts with newlines must stay the same.

In TGFragment, the code takes inviteBean.getAnswer() and splits it on "$" through StringsKt.split$default, passing false, 0, a mask of 6 and a null. The resulting answerParts are then joined with newlines, with none after the last part. The mask and the trailing null are clutter from the default-argument helper. The explicit values, ignoreCase false and limit 0, already say everything. So I'll call StringsKt.split with those four arguments. Those are the same values the mask stood in for, so the split should behave the same, "a$b" still giving "a\nb".

SpreadFragment has the identical line and gets the same edit. Other spots also move off helper forms, such as INSTANCE and Companion to instance. I need to confirm that the split overload taking a String array, a boolean and an int resolves from Java without the helper. A test should pin "a$b$c" to three lines and a trailing "$" to an empty last part.